When the destination screen factory is invoked with classId 7 to show a dialog, nothing handles that case, so the activity never presents the dialog. That call should present the requested dialog through the activity's operations, since dialogs routed this way currently never reach the user.

The factory's invoke dispatches on a classId. Each branch casts the receiver and argument to what that id expects. Some branches build ScreenImpressionProps, like the snap-ebt-charge-amount one, and case 8 works on PelvoLinProps. There is no branch for 7 today. I will add one that casts the receiver to ActivityOperationsImpl and the argument to app.navigation2.DialogRequest, then calls presentDialog. presentDialog takes a ReduxDialog, so DialogRequest probably fits that parameter, but I still need to check that the cast compiles. The branch returns Unit.INSTANCE, as a side effect should. I'll add a comment saying callers must not expect ScreenImpressionProps from classIds 0, 7 or 9.

presentDialog is private in ActivityOperationsImpl, so I'll make it public rather than add a wrapper. Its when-dispatch over dialog types already holds the logic, including AddressNotSavedWarning. A test should call invoke with classId 7 and an ActivityOperationsImpl receiver. It should check that the dialog is presented and that the result is Unit.INSTANCE.